The cart create dialog no longer matches the preferences and repository APIs. It reads cart IDs from preference properties and calls refresh methods on the medicine and lab carts under names that no longer line up. Medicine and lab carts need to load and refresh correctly again.

In CartCreateDialog, the cart UID is chosen by cartType. For MEDICINE it reads preferences.cartId2, and for LAB it reads preferences.labCartId2. Then refreshCart() calls repository.cart.refresh() and repository.lab.refresh(). Related code is moving in step: RequestOtpFragment moves to AppPreferences.VALUES, onNext callbacks and an isRegistered argument. So the dialog's accessor names are probably out of date, and I align them with cartId, labCartId and refreshCart() on both repositories. That is better than keeping the old names as aliases, because the dialog then reads the same preference keys and uses the same refresh path as other screens.

The rest stays as it is. The else branch still leaves cartUid unset, and the HttpException handling on the lab path is not touched. I still need to confirm that cartId and labCartId hold the values the dialog expects. A test should check that each category picks the right preference and calls refreshCart on the matching repository.